Every time the SDK base is initialized, the default HTTP adapters are stripped out and registered again. The shared client and the adapter list are also open to anything in the same package. The defaults should be registered only once per process, and the client and registry should stay internal to the HTTP class.

Right now `HttpRequest` keeps `CLIENT` and `ADAPTERS` package-private. It also offers `removeAdapters`, which loops over the `CopyOnWriteArrayList` and removes every adapter of a given type. Its only real purpose is to let `BaseLibrary.registerDefaultHttpAdapter` remove the app-server and discovery adapters before adding new ones. The remove-then-add pattern is clumsy. It removes two types but then adds three adapters, so `CloudServicesAdapter` never gets removed and probably piles up with each init. It also lets any code drop adapters by type.

My plan is to make `registerDefaultHttpAdapter` register the defaults once, guarded by a synchronized flag. Since the adapters' hosts follow the current environment, re-registering them is unnecessary. With that in place `removeAdapters` has no callers and can go. I'll make both fields private, so anything in the package that still touches them needs a look. Tests should confirm that calling init repeatedly leaves exactly one adapter per host, and that `addAdapter` still appends in order.